The offline-documents check in the module jobs test reaches the offline screen by tapping the "Offline" tile in the all-apps grid and following the launched screen. That tap path is fragile, and it is not how users usually arrive there, which is through the home-screen shortcut. The test should open the offline screen the way that shortcut does and still confirm that saved files are listed.

Today the test mounts external storage and saves "五月周报.docx" under the save directory for "1001". It switches to tab 10003, checks that the apps grid lists "协同", and then clicks the item at the position of R.string.Menu_Offline. It then follows the started activity and asserts that it is a CommonActivity. Going through the grid ties the offline check to the grid's layout and to AppStart.follow picking up whatever the click started. Other job tests in this round are moving away from grid taps too; the hide-folder test now starts HideFolderActivity directly.

Instead I'll build an Entity with type 16, which is the offline module, serialise it with JSONUtil.writeEntityToJSONString, and pass it as the "s_entity" extra. Then I start CommonActivity through AppStart.start, which is probably what the shortcut's intent carries. I keep the grid assertion about "协同" so the all-apps listing is still covered. The file assertion stays the same: it waits until the refresh_offline_list ListView shows the saved document. The method name should change to say that the offline screen shows the saved files. The entity needs imports for Entity, Intent and JSONUtil.